The registration page lists only the user's registration orders. The people those registrations are for, the patients or subscribers, are never shown. Users want to see their registration patients on the same page, loaded from the server the same way the orders are. Tapping a patient should show that patient's details. The page title should still read "Registration". The orders list should keep working as before. The settings test for this page should cover both lists and the tap behaviour, so that neither part regresses unnoticed.

Right now the test `registrationPageListsTheUsersOrders` adds one order to `lily`, opens the registration menu and waits until `listOrders` has an adapter. It then checks the count and the nav bar title. The fragment only calls `UserService.fetchUserPage`, so no patient list exists. I am adding a second fetch through `DoctorService.fetchDoctorRecommend`, passing page 1, `PAGE_SIZE` and the username. Its callback fills `listSubscribers` with an `OrderUserAdapter`. Tapping a row should open a dialog with the subscriber's name, via `DoctorUiHelper.showSubscriber`. The callback checks `rootView` for null so that a late result after teardown does nothing.

For the test I am renaming the method to `registrationPageListsTheUsersOrdersAndPatients`. I also give `lily` one subscriber, "Li Lei". The two lists load independently and asynchronously, so I pull the wait-for-adapter logic into a small `listed(int id)` helper and call it once per list. I don't wait on a single shared signal, because either response can arrive first.

I am also tightening the orders check. It now asserts the count, and it inflates row 0 to confirm `vOrderID` reads "R-1001". For patients it asserts one row, checks that `orderNameTv` reads "Li Lei", then clicks `orderNameLayout`. Finally it asserts that the latest alert dialog's message is "Li Lei". That pins down the adapter binding and the click path, not just that something got set. The fake server's subscribers endpoint probably has to serve `lily.subscribers`. I'll need to check that wiring, and the `View` import, when I update the test.